The update check in the About screen gets its Play in-app update manager by hand. It builds a shared component under a class lock, wraps the application context in a module, runs a module check, and then casts the result out of a provider. This is hard to read and fragile, and it duplicates work the Play Core library already does. We want the About screen to get its update manager the standard way, with the same update-info behaviour, and we want the unused wiring classes gone from this screen.

Right now runUpdateCheck, when the flavor string equals "google", enters a synchronized block on UpdateComponentHolder. If no component exists yet, it builds an UpdateModule from the activity's application context, falling back to the activity when that context is null. It then calls ModuleChecks.requireModule and stores a new UpdateComponent. After that it takes the managerProvider, casts it to UpdateProvider, calls get, and casts the result to AppUpdateManager. All of this is a hand-built version of what the Play Core factory does internally, and the chain of casts breaks the moment any of those pieces shifts.

I'll replace the whole block with AppUpdateManagerFactory.create(activity). The factory already resolves the application context and caches its own component, so the context fallback and the once-only setup stay covered without any locking in this class. Keeping the hand-built holder and just tidying it would still leave this screen tied to classes it has no reason to know about. The null check on the result, the getAppUpdateInfo call, and the UpdateInfoListener taking the activity and the manager all stay exactly as they are.

Once this is done, the imports for ModuleChecks, UpdateComponent, UpdateComponentHolder, UpdateModule and UpdateProvider go away. Whether anything else still uses those classes needs a look before they can be deleted. A test should confirm that runUpdateCheck gets a non-null manager and registers the success listener. Calling it twice should work without errors and without any state held in this class.